Submitting a student plan application or switching profile from an activity screen sends the fields the wrong way. The server expects only those fields, form-encoded in a POST body, and a failure should reach the usual error handling. Today the requests don't arrive as expected.

Right now TouchWebRequests sends the student plan submit and switch through sendRequestFromContext. Its own comment says the fields join the query after the common ones. These endpoints want only the listed fields (studentName, universityBranchID with a capital ID, token and the rest), sent as POST parameters. sendRequestWithParams already does that kind of POST, but not for a screen that is an activity. So I'll add a Context-taking variant in ServerManager. It sets context and fileName, builds a RequestQueue on the context's cacheDir with a 16 MB DiskBasedCache, and posts a StringRequest whose getParams returns only the given map. Success goes to handleResponse and failure to handleError, with "Unknown Error" when the message is null. It applies the same timeoutMillis and retryCount policy.

I'd rather add this than change sendRequestFromContext, because other callers probably depend on its query behaviour. Both TouchWebRequests call sites switch over, and the comment changes to "Only these fields are sent". A Robolectric test should cover the plan overview, a confirmed switch arriving with the new profile, and a repeated switch that the server refuses, which falls back to home.